When the terms and conditions page is open, tapping a link in it loads the linked page inside the same in-app viewer. Links to other sites should open outside the app, in the browser. Links that stay on the host the terms page came from should keep loading in place. This matches how the offers and products screen already behaves.

Right now TermsAndConditions gives its WebView a WebViewClient that only overrides onReceivedError and shows a Toast. Since shouldOverrideUrlLoading is not overridden, every link the user taps loads inside the WebView. OffersAndProducts already has openOutsideLink(activity, host, url). It parses the url, and when the host matches the page's own host it returns false so the link loads in place. Otherwise it probably starts a view intent, which the new test checks. I'd rather reuse that than copy the logic, so it has to become public. That means one more import here along with Uri.

The page's own host comes from `text`. `text` may be an address or plain content, so I only parse a host when it starts with "http" and use null otherwise. With a null host every link goes outside, which fits inline terms. The test opens the terms from Login and calls shouldOverrideUrlLoading with an external address. It asserts true, and asserts that the next started activity carries that same data string.